Errors thrown during play are silently swallowed: the error alert never appears. Key presses can also run in the middle of a game update, for example while walking onto a map change. Errors should be reported once, and a key's action should never interleave with an update.

`showError` returns early when `throwableShown` is false. Nothing sets the flag, so it stays false, and every error is dropped without the alert ever being shown. I invert the check and set `throwableShown` before building the alert. That way the first error is displayed with `Alert.FOREVER` and later ones are ignored instead of stacking alerts.

`updateGame` runs from the screen's own thread, since the class is a `Runnable`. `keyPressed` arrives on the event thread. Neither takes a lock, so a move, teleport or menu action can change state while an update is halfway through. Around a map change this probably leaves the update working on half-replaced data.

The simplest fix is to make both methods `synchronized` on the screen instance, so they share one monitor. That seems better than finer-grained locks on individual collections. I still need to check that the run loop sleeps outside `updateGame`, or key handling would stall for a whole frame. I also need to check that `paint` doesn't depend on this lock.

Since errors will now surface, a test should walk across the map change, wait briefly, and assert that the current displayable is still the game screen rather than the error alert.